Several OpenAPI service tests each define their own private helper that pulls one field out of every result item as a list of strings. The copies are identical apart from the field name. The tests should share one helper so the logic lives in one place and new tests can reuse it.

In OnTimeDeliveryDetailOpenApiServiceTest, a private static column(JSONObject, String) streams items(result), reads getString(key) from each item and collects the values into a list. MpsAdjustSuggestQueryOpenApiServiceTest has billNos(JSONObject), which does the same thing with "billNo" hard-coded. ApiTestSupport already holds call and items, so column belongs there next to items. It keeps the keyed signature because that covers both uses. I'm not making a field-specific variant, since billNos is just column with a fixed key.

In this test file, I drop the private column, add a static import of ApiTestSupport.column, and remove the Collectors import, which nothing else here uses any more. The List import stays because other code in the file still needs it. In the adjust-suggest test, the billNos calls become column(..., "billNo"). Behaviour must not change: every assertion should pass as it does now, in the same order and with the same values.